The local variable names in the folder preference code, and in the request and file-list code beside it, are vague: localEditor, localSharedPreferences, lisArrayList, str, arrayOfString1. They make the code hard to read and review. I want names that say what each value holds, with behaviour left exactly as it is.

In FolderSelectPreference, saveFolder gets an editor from the default shared preferences, stores folderPath under the preference key, sets the summary and commits. onBindView starts folderPath at Main.appFolder and, if getSharedPreferences() returns non-null, reads the stored value with Main.appFolder as the default. The logic is fine. The only trouble is the names localEditor and localSharedPreferences, which say where the value lives rather than what it is. I'll rename them to editor and prefs. The same pass renames lisArrayList to nameValuePairs, str to response, and split arrays to lines and fields in the loaders and in Main.sendRequest, plus the intent and package-manager locals in launchXPiano.

I'm deliberately not restructuring anything: commit versus apply, the order of setSummary and commit, and the trailing return all stay as they are. That way the change is a pure rename and is easy to review. Each new name must be renamed at every use, and in the other files it must not shadow a field; compiling will confirm this. The tests should show the saved folder path and the summary text unchanged.